Analytics token fetching has two problems. When the token response comes back without a usable token, callers are never told, so they wait forever. Tokens encoded in the URL-safe Base64 alphabet also decode to garbage. Callers should always hear back, and both token encodings should decode.

In OAuthAnalyticsManager the response callback calls onTokenReceivedListener.onSuccess(retrofit) only inside the branch where the token is usable. When that outer check fails, nothing happens, so the listener hangs with no signal. I'll add an else branch that calls onFailure() when a listener is set, matching the existing null guard. I won't restructure the success path. The separate failure callback further down probably already reports network errors, but I still need to check that it does.

getDecoded passes the string straight to Base64.decode with DEFAULT, which doesn't accept '-' and '_'. Switching to the URL_SAFE flag would break tokens that use '+' and '/'. Instead I'll map '-' to '+' and '_' to '/' before decoding, so both alphabets work. Padding-free input is a possible edge case worth testing.

Tests should cover three things. The listener gets onFailure on an unusable response. Standard tokens still decode the same. URL-safe tokens decode to the same text as their standard equivalents.